The home and work-tab tests find screens by class name through reflection, and they quietly skip when a class cannot be loaded. The home screens and fragments are now part of the build, so these tests should reference the classes directly and fail loudly. As things stand, a renamed or missing screen just turns a test into a skip.

HomeAppTest has two helpers. inBuild loads a class by name and calls assumeTrue(false) when Class.forName throws ClassNotFoundException. screen prefixes the name with the com.calretro.cloud.activity.home package. The helpers existed because the home screens arrived in the build after their tests did. Now that they are in the build, the skip path only hides problems. A typo or a moved class turns a test into an "assumption failed" skip instead of a red result. The name strings also fall out of step with refactors, because the compiler never checks them.

I'll delete both helpers and the Activity and assumeTrue imports. The class comment should then describe only the text helper and the order-table rows. The subclasses need updating too. WorkFragmentTest compares against a Class<?> array using getName(). HomeFragmentTest drops its @Before inBuild call and uses SaleManageActivity.class.getName() and the other screen classes. It also reads mlistWhiteList directly rather than through reflection, which probably requires that field to be visible to the test package, so I still need to check that. SaleManageActivityTest and MessageListActivityTest type their fields as the concrete activity. Because every reference is now a class literal, a missing screen breaks compilation, and that is the check the tests should enforce.